When I chat with one shop, the server's reply lists my new messages from every shop. The app files all of them under the shop I have open. So a message from another shop shows up in the wrong chat. Each message should appear in the chat of the shop that sent it.

Today HttpImActivity takes the "list" from the server's answer to a send or fetch. It stores each entry with settings.insertShopMessageWithId using the activity's own shopId. The server's list holds the user's messages of every shop after the newest shop reply, not only this shop's. So a reply from a second shop gets stored under whichever chat happens to be open. It then appears there and not in the chat it belongs to. The fix is to store each entry under the shop_id it carries. Filtering the list down to the open shop would be wrong: it would drop the other shop's messages, which nothing else may fetch again. I'll also update the class comment to say that the list covers every shop.

In the existing test, before opening the first shop's chat, I'll put a message from shops[1] into the server's shop_im_msgs. After two sends, the server should hold five messages, and the first chat should list only its own four, both now and when reopened. Opening the other shop's chat should then show just "Your cake is ready".